The message centre test opens the low-balance alert by calling the list's item-click handler directly. It never sends a touch a user could make, so a row that can't really be tapped would still pass. The test should tap the "Low balance alert" row the way a user would.

Right now the test takes listNotificationList, walks the adapter items until one's getNotificationCategory equals "Low balance alert", and calls performItemClick with list.getChildAt(pos). That passes the adapter position to getChildAt, which expects an index among the visible children. The two only agree while the first visible position is zero. More importantly, performItemClick skips touch dispatch entirely, so it says nothing about whether the row is on screen and receives taps. The approvals test is moving to the driver's tapRow, which finds a row by its text and taps it. I'll use the same helper here, passing the list id and the row text, so both tests find and tap rows the same way.

I probably need to check that tapRow accepts a view id as well as a ListView, because the approvals test passes the list itself. Everything after the tap stays as it is: waitFor(1), looking up MessagesFragment, then its dialog by tag. The test still has to show that a real tap on that row brings up the transfer offer.